The third parameter of the HttpParamBuilder buildBody override is named differently in each builder: `index`, `type`, and `requestId`/`apiCode` for the first argument. This hides what the integer means, which is the encryption mode. The builders should agree on clear names so callers pick the right value.

In StspDataParamBuilder, `dataRequest` takes an `index: Int = 0` and passes it through to `buildBody`. The override then delegates to `hwHttpParamBuilder.buildBody`. The KDoc says index 0 is also what registerApp passes. The name says nothing about its role. The value picks how the body is encrypted, as VehicleRemoteParamBuilder's comment hints by tying 2 to sendRemoteRequest. NtspHttpParamBuilder goes further and names the same slot `type`, with `requestId` as the first argument. I'll rename the parameter to `encryptType` in this file, in AppHttpParamBuilder, in VehicleRemoteParamBuilder, and in NtspHttpParamBuilder. In NtspHttpParamBuilder I'll also rename the first argument to `path`. I'll update the doc comments to match.

This is a pure rename. I could introduce an enum instead, but that would touch every call site and change the default of 0. I'm keeping Int for now. Kotlin named arguments are the risk: any caller writing `index = ...` against `dataRequest` or `buildBody` will stop compiling. I still need to grep for those callers. Overrides that use a different name than the interface produce a warning, so the interface declaration probably needs the same rename. Behavior doesn't change, so existing request tests should pass unchanged.